When a room is left, or a new room is entered, the old noble panel's list keeps being redrawn whenever the next room's users change. Each list from a room seen earlier stays subscribed to room-user updates. Once a list is no longer shown, it should stop reacting to room-user updates.

In SideController, onEnterRoom builds a fresh NobilityAdapter for the list. NobilityAdapter's constructor registers an observer with RoomUserManager, but nothing ever unregisters it. The replaced adapter stays in the manager's listener list, so it keeps receiving updates and notifying its observers. It is also probably kept alive by that listener list. release() has the same leak when the side panel is torn down. I considered dropping the listener from inside NobilityAdapter on its own, for example when its last observer detaches. That is fragile, because ListView attaches and detaches observers for its own reasons.

The owner knows when an adapter stops being shown, so SideController should release the current adapter before it swaps in a new one and in release(). That needs a release method on NobilityAdapter and a removeListener on RoomUserManager. The first room has no adapter yet, so the call must tolerate a null from getAdapter(). A test should enter a room, keep its adapter, and leave. It should then watch that adapter's data-set notifications while entering the next room and opening its noble panel, and assert that there are zero notifications.